The string descriptor classes call Kotlin runtime helpers through short, unclear names: single-letter `Intrinsics` methods and a `toList`-style helper imported from `o0.q.f`. Nobody reading the code can tell what those calls do. The code also depends on that odd package instead of the standard Kotlin runtime. I want these classes, and the other places that share the pattern, to use the standard Kotlin library API under its usual names. Behaviour must not change: null checks, the lists built from varargs, string resolution and parcelling should all work exactly as they do now.

Today `ConcatenatingStringDescriptor` already imports `kotlin.jvm.internal.Intrinsics`, but it calls it through `e` and `d`. The vararg constructor turns its array into a list with `f.n(descriptors)` from `o0.q.f`. Judging by the argument names, `e` is the parameter null check and `d` is the expression-value null check. `resolve` uses `d` on the builder after each append and again on the final string. `writeToParcel` and the creator's `createFromParcel` guard their `Parcel` with `e`. These names are unclear and do not match the standard Kotlin runtime. The same pattern shows up in `ThemeStringDescriptor`, `SaveWeightsClickListener` and `SavedTripStoreHolder`. Some of those also import `Intrinsics` from `o0.v.c`, or use `Pair` and other helpers from `o0` packages.

The fix is a one-to-one mapping onto standard names. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, and `f.n` becomes `ArraysKt.toList` from `kotlin.collections`. I keep every check in its current position with its current message string, even where a check looks redundant, such as re-checking the list `toList` just produced. That way nothing observable moves: which argument is named in a failure, and in what order checks run, both stay as they are. I could rewrite the bodies in more idiomatic Java and drop the checks entirely, but that mixes a rename with behaviour changes and makes review harder. I am also leaving the existing comments alone, including the ones about the list constructor keeping the caller's list and about what the append check actually inspects.

The edge cases are mostly about keeping semantics. An empty vararg array has to give an empty list that `resolve` turns into an empty string. The element order from `toList` has to match what `f.n` produced, since concatenation order depends on it. A null vararg array, null context or null parcel should still fail fast with the parameter name in the message. I should confirm that the Kotlin stdlib version on the classpath actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`, because older runtimes do not.

The other files need the same treatment wherever `o0` imports appear. `SavedTripStoreHolder` is the one to handle with care, because there the helper calls behind `o0` and `m0` (map construction, empty list, map lookup) each need their standard counterpart. I should search the project for remaining `o0.` imports before calling this finished. Tests should pin down a few things. The vararg constructor must preserve order and contents. `resolve` must concatenate the parts in order. A parcel round trip must give an equal descriptor. Passing null where `@NonNull` is declared must still throw and name the parameter.